When an XmlA has a null object field (its aaa set to null), writing it with DealXml and reading it back seems to lose the fields that come after it, such as aaaa and the table's "count" entry. A null field should not drop the fields that follow it in the round trip.

Only the test file changes, so my job is to pin down the behaviour. The suspicion is that when DealXml.write, or DealXml.read, reaches a null object field, it stops or skips ahead and never handles the fields after it. I still need to check which side does this in DealXml. The test builds on example(), which gives an XmlA whose table holds an Integer under "count". It sets aaa to null, writes with rules.table, reads the result back, and casts it to XmlA.

The checks go on fields that come after the null one. aaaa should be 99 and the table's "count" should be Integer 5, so losing either one fails the test. DealXml probably prints to System.out while it works. I send that output to a throwaway stream and put the old stream back in a finally block, so the output stays clean even when the call throws. I do not assert that aaa comes back as null. The point here is that the later fields are kept, not how a null field is written.